The gamepad overlay looks up its views and its key-name arrays through small handwritten constant classes, not through the app's generated resource class. The same gamepad arrays are also reached through a different holder in the key picker's category listener. Each time the resources change, these copies can silently go stale, and then lookups return the wrong view or array or none at all. I want GamepadView to take its view IDs and string-array IDs straight from the app's resources, so it always matches the real layout and arrays. I also want it to match the other overlays that are being moved the same way.

Right now GamepadView's constructor inflates LayoutIds.viewcomp_gamepad. It then finds the d-pad, the inner d-pad, the settings toggle, its background and the four buttons using constants from ViewIds2. When a key is edited, it loads six string arrays (function, direction, alphabet, numeric, modifier, other) using constants from ArrayIds. It uses them to work out which category the current value belongs to. None of these holder classes are tied to the resource compiler. They are plain integers that someone has to keep in sync by hand.

That is where the trouble comes from. GamepadLayoutListener reads the very same gamepad arrays, but through another holder, ArrayResources. So one set of resources has two parallel sets of constants. If either one drifts, the picker shows one category's list while GamepadView classifies the value against another. Or findViewById returns null, and the mSetting.setTypeface call fails at construction. The generated R class is rebuilt from the actual resources on every build, so it cannot disagree with them.

I could keep the holders and just check or regenerate their values. That still leaves two names for each array and a manual step to forget. Pointing every caller at com.fenvoro.puffinIncognito.R removes the duplication entirely. It is also what the neighbouring code is moving to: QuickControlBar, MousePadView, PuffinActivity and GamepadLayoutListener all switch to R.id, R.array, R.layout, R.string, R.dimen or R.drawable. So I replace ViewIds2 with R.id and ArrayIds with R.array here, and drop both imports. The layout inflation still goes through LayoutIds.viewcomp_gamepad. Whether that constant still matches R.layout needs a look, and it is a natural follow-up, but it is not what I am touching now.

Behaviour has to stay exactly the same, which means the order of the button lookups must not change. The comment says mButtons[i], mButtonLabels[i] and mButtonIds[i] describe the same button, and the listeners receive i. Left, top, right, bottom must stay at indices 0 through 3. Only the source of each ID changes, not which view lands in which slot. The category check in the key-edit path also keeps its order: function first, then direction, and so on. That order matters if a string appears in more than one array, because the first match decides categoryValue.

The R names have to exist with exactly these spellings: gamepadDPadLarge, innerDPad, gamepadSetting, gamepadSettingBackground, the four gamepad*Button ids, and the six gamepad_*_item arrays. The compiler will catch a missing name, and that is part of the point. I should also confirm that the R package is the one that actually owns these resources. Once all callers are migrated, ViewIds2, ArrayIds and ArrayResources may have no users left. Whether they can be deleted depends on other references that still need checking.

For a test, I would inflate GamepadView in an instrumented or Robolectric context. I would assert that the d-pad, setting, setting background and all four buttons are non-null and sit at the expected indices. Then, for a sample value from each of the six arrays, I would check that the edit path picks the matching category id on the key picker. The same value should also come back when GamepadLayoutListener switches to that category's list.